The DI factory for GetCommonWebViewBridgeUseCase, like its sibling definitions, declares its Function2 signature with opaque types p.a.a.n.a and p.a.a.k.a. Nobody can tell what they are, and the factory doesn't line up with Koin's definition signature. The signature should use Koin's real scope and parameters types so the factory reads and fits like a normal Koin definition.

Right now GetCommonWebViewBridgeUseCaseFactory implements Function2<p.a.a.n.a, p.a.a.k.a, GetCommonWebViewBridgeUseCase>, and invoke takes both arguments only to construct a new GetCommonWebViewBridgeUseCase. The names p.a.a.n.a and p.a.a.k.a are unclear. Given the parameter names scope and parameters, they are probably meant to be Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. The body doesn't change, and neither argument is read.

The same edit is needed across the other factories in app.di.definitions: the store, storage, dispatcher, configuration and data-source ones. Their signatures have to agree wherever these objects are passed to Koin's definition helpers, and that registration code probably still needs a look. A test should check that invoking the factory with a Scope and an empty ParametersHolder returns a fresh, distinct instance on each call.